Checking whether a string is a valid 11-digit phone number currently uses a free-standing helper, which reads awkwardly next to other string checks. Callers on the login and member-edit screens should be able to call the check on the string itself, with unchanged results and error messages.

Today the save handler in MemberEditActivity trims the phone field and passes it to is11PhoneNum(phoneStr). If the check fails it shows "请输入正确的手机号！" on et_phone. Otherwise it goes on to the name check. LoginActivity.checkoutTel does the same with et_phone's text. I am turning the helper into a String extension, so each call becomes phoneStr.is11PhoneNum(). The validation rule itself stays the same, and only the call form changes. A wrapper that keeps both forms is not worth it: the old free function would linger and invite mixed usage. Every other caller also has to move, and I still need to search the project for the remaining ones.

While I am in this file, the employee delegate declares its type argument as MemberManagementBean?. I am dropping the explicit `?`. This should only be right if extraSerializable already returns a nullable value when the extra is missing, which is the add-mode case. I need to check that signature before relying on it. A test should confirm that the extension accepts and rejects the same inputs as the old function, including trimmed input and empty strings.